The account-creation journey test (J3) only covers a small part of the new-account form. It types a name, picks Наличные and USD, enters a start balance, and checks the type, the balance and that the account counts in the budget. The rate bank, the payment system, the budget toggle and the savings toggle are never touched, so if any of them stopped saving, the test would still pass. The test should fill every field of the form and confirm that each setting is stored on the account, so that regressions in the form's wiring get caught.

Today createsAccount opens Счета, taps "Добавить" and then "Счёт", and types "Кошелёк" into the name field. It selects Наличные, selects USD, and types "1 250,50" into the amount field before saving. It then waits until the repository holds any account and checks type CASH, the start balance of 125 050 minor units in USD, and that inBudget is true. That true is just the default, so the test never shows that the form's controls change anything. The card type, rate bank, payment system and savings flag go entirely unchecked.

I plan to fill the form as fully as the UI allows. I'll name the account "Зарплатная" and keep the default type rather than tapping Наличные, then assert CARD; the card-only fields I want to exercise probably only appear for cards, and that is worth confirming. I'll open the rate-bank picker through its placeholder "Не задан — по курсу ЦБ Армении" and choose IDBank, then tap Visa. Both toggles sit lower in the form, so I'll fetch them with isToggleable and call performScrollTo before clicking. I expect index 0 to be the budget switch and index 1 the savings switch, and that ordering still needs a check against the screen. Flipping both gives false for inBudget and false for countInSavings, the opposite of what I assume the defaults are.

The wait condition changes too. Waiting for the repository to be non-empty can succeed before the screen closes, and the old line then asserted "Новый счёт" was gone straight away, which could race. I'll wait for "Новый счёт" to vanish instead, using onAllNodesWithText and fetchSemanticsNodes. After that, "Зарплатная" showing and the stored record can be checked against a settled state. The account is read once with single(), which also confirms the save created exactly one account.

The assertions pair related values so each failure message stays readable. One compares the two flags as a list of two booleans. The other compares rateBank and paymentSystem as a pair against Bank.IDBANK and PaymentSystem.VISA. assertTrue is no longer needed, so its import goes. New imports are isToggleable, onAllNodesWithText, performScrollTo, PaymentSystem and Bank. I'm assuming the account model exposes rateBank, paymentSystem and countInSavings under those names, and that still needs a look. The doc comment will describe the broader coverage.

The test should pin down the type, the balance parsed from a comma decimal with a space grouping, both boolean settings set away from their defaults, and the bank and payment-system choices. It should also pin down that the form closes and the new name appears in the list. A risk is that the toggle indices move if the form gains another switch. The inline comments naming each toggle will make that easier to spot.